The WeChat login test only binds a number that is already registered, so it never covers a WeChat user binding a brand-new number. Such a number has no password, and the user must set one before being logged in. The test should cover that path end to end.

Today weChatLoginBindsAPhoneThenLogsIn registers the phone with the stub accounts ("stone107") before installing WeChat. Tapping bt_login_phone_forget_pwd and answering from WeChat then binds the WeChat identity to an account that already exists, and the test goes straight to waiting for UserHelper to hold a user. The case of a first-time number is left untested: an account created by the bind has no password yet. The screen that sets it opens without a number, because in a WeChat login the user has never typed one.

I will stop registering the phone beforehand so the bind creates the account. After answerFromWeChat, I wait until the activity has a next started activity, take it with Host.next and complete it with the setPassword helper using "stone107". Only then do I wait for the logged-in user. I keep the existing assertions that the user's phone equals the bound number and that wechat is true. They pin down that the number bound through WeChat, not a typed one, ends up on the account. I should check that the app and the stub server really open the password screen here rather than logging in directly, and that setPassword copes with a screen started without a number.